The members injector for MyWalletDetailAct is typed against the unclear `abc.wa.a` and `abc.za.a` interfaces. It should use Dagger's standard members-injector and `javax.inject` provider types instead. The goal is a component that builds and wires the FuKaBillPresenter into the activity the same way as the other migrated injectors in the wallet-detail package.

Right now MyWalletDetailAct_MembersInjector implements `a<MyWalletDetailAct>` from `abc.wa`. It takes its FuKaBillPresenter through an `abc.za.a` provider in three places: the field, the constructor and the static `create`. The sibling injectors ShanghaiBillFragment_MembersInjector and ShanghaiBillFuKaFragment_MembersInjector move to `dagger.MembersInjector` and `javax.inject.Provider`, and so do the Wuhan and lost-found injectors. The component also changes its imports. If this injector stays on the old types, its `create` no longer fits callers that hand it a `javax.inject.Provider`.

I am swapping types only. I keep the body of `injectMembers` and the constructor's field assignment, but I still need to confirm that `injectMembers` only calls `get()` on the provider, and that the method exists with the same name on both interfaces. A plain replacement of the import and type parameters is enough. A compile of the component, plus a test that `create(...).injectMembers(act)` sets `act.presenter` to the provider's instance, pins the behaviour.